The destination screen's binding class is hard to read and doesn't match the other binding classes being cleaned up. The change handler for the observed destination UI LiveData has a generic name and a capitalised parameter. Clear-button visibility is set with bare numbers, and a comment is needed to explain them. The alpha guard compares against a raw API level. I want the class to use the platform's named constants and names that say what is observed, with no change in behaviour, so that later edits to these bindings are less error-prone.

Today `onFieldChange` sends local field 0 to `onChangeData`, which takes the `MutableLiveData<DestinationUI>` in a parameter called `Data`. Slot 0 is the one registered for `viewModel.destinationUi`, so the name doesn't say what is observed. The capitalised parameter also reads like a type. In `executeBindings`, the from and to clear-button visibility ints are set to 0 or 8, depending on `getShowClearBtnFrom()` and `getShowClearBtnTo()`, and a comment explains that these are `View.VISIBLE` and `View.GONE`. The alpha on `showOnMapButton` is applied only when `getBuildSdkInt() >= 11`.

I plan to rename the handler to `onChangeDestinationUi` and its parameter to `object`, matching the parameter name `onFieldChange` already uses for the value it passes along. I'll update the single call site in the `case 0` branch. The literals become `View.VISIBLE` and `View.GONE`. Once the code names them, the comment explaining 0 and 8 is redundant, so it goes. The SDK guard becomes `android.os.Build.VERSION_CODES.HONEYCOMB`, which is 11, so `>=` keeps the same threshold. I'll keep the "View.setAlpha exists only from API 11" comment, because it still explains why the guard exists. I'll use the fully qualified `android.os.Build` path so this class needs no new import. I could add an import of `Build`, as the place-info binding does, but the qualified path keeps this edit local. `View.VISIBLE` is used unqualified, so I need to confirm the class already imports `android.view.View`. I'm leaving the long local names such as `viewModelDestinationUiShowClearBtnFromIntViewVISIBLEViewGONE` alone, since they already describe the expression.

All of this is renaming and substituting constants with the same values: VISIBLE is 0, GONE is 8, HONEYCOMB is 11. The dirty-flag bits set in each branch (0x20L/0x40L for from, 0x80L/0x100L for to) and the `0x7L` mask checks stay exactly as they are. The handler still returns the same result for field 0. Nothing outside the class should call the private handler, but the rename has to land at the same time as the switch that calls it. The other binding classes are getting the same kind of cleanup in parallel.

A test should pin down the observable behaviour so that any slip during the rename shows up. With `showClearBtnFrom` and `showClearBtnTo` true, each clear button should be VISIBLE. With them false, each should be GONE. Posting a new `DestinationUI` value should still trigger a rebind through slot 0. On any supported SDK, `showOnMapButton` should receive the alpha from the UI state.